The user model reports premium status through a function call, isPremium(), even though it is a plain read-only fact about the user. It should be read like any other user field, as isPremium. Every caller, including the device-session check, should keep its current premium behaviour. Session gating, paywalls, widgets and analytics all depend on this value, so none of them may change.

In the device-session check, premium status decides two things. It decides whether a device missing from the Firebase list gets SESION_CLOSED_IN_THIS_DEVICE, and whether the `when` keeps the existing device IDs and adds this one. From the splash screen only localUser.isPremium() counts. From login, premiumFireStore wins and the local flag is the fallback. I will rewrite those three spots to read the property. Because it is still combined with `?:`, `.not()` and matched against `true`, it has to stay a non-null Boolean.

I am making it a property rather than keeping a function next to it, so the codebase has one way to ask the question. The getter should compute exactly what isPremium() computes today. Every other caller changes the same way: the nullable forms `user?.isPremium == true` and `?: false`/`?: true`, the widget, the uploads, the exchange limit and the analytics. I still need to search the remaining files for leftover calls. A test should confirm that the splash and login paths still close or keep the session and build the device list as before, for both premium and non-premium users.